The account tests check wrong-password login but never check what happens when a banned account tries to log in. That path can break without anyone noticing. We want a test that logs in with correct credentials for a banned user and confirms the app shows its tip dialog with the ban, opens no next screen, and saves no token.

The existing wrong-password test drives the password screen through `passwordScreen(loginScreen(), PHONE, "secret1")` and `click(pwd, R.id.confirm_text)`. It waits for the "账号或密码错误" toast. Then it asserts that `shadowOf(pwd).getNextStartedActivity()` is null and that `SpExtraUtilKt.getTokenFn(ctx)` is empty. A banned user is refused differently. The credentials are valid, so the refusal can't be a toast. It most likely comes from the server's ban fields, surfaced through the app's common `AppTipDialogFragment`. I'm inferring that from how the login code handles banned accounts, and it still needs a check in the login flow.

I'll add `bannedAccountIsRefused`. It takes a user from `account(true)` and sets `bannedEndTime` to one day ahead (`System.currentTimeMillis() + 86_400_000L`) so the ban is active. It also sets `bannedCause`. Because the ban starts from now, the test won't go stale. Rather than check a toast, I wait for a fragment in `getSupportFragmentManager()` tagged with `AppTipDialogFragment.class.getName()`. I need to confirm that is the tag the dialog is actually shown under. Then I assert the same two things as the wrong-password test: no activity started and an empty token, so a ban never leaves the user half logged in. The only other change is importing `AppTipDialogFragment`.